GenericMediaTileView can crash in two cases. It crashes while drawing when a section is set but no overlay text has been given. It also crashes on a Menu key press when the tile has no media entity bound yet. In both cases the tile should skip the overlay or leave the key unhandled instead of throwing.

In the draw path, the overlay text is drawn centred at centerX and centerY whenever section is non-null. The code assumes overlayText is always set alongside section. If it is not, canvas.drawText gets a null string and throws. In the key handler, KEYCODE_MENU calls mediaEntity.isCustomAction() directly. A tile that receives focus and a Menu press before an entity is bound would therefore hit a null dereference. I don't want to force overlayText to an empty string or require binding order from callers, since other paths may set these fields independently. That still needs a look.

The minimal fix is local guards. Draw only when both section and overlayText are non-null. Treat a missing mediaEntity like a custom-action item and return false, so the Menu key is left unhandled rather than calling dispatchClick(1). Tests should cover two cases. One is drawing with section set and overlayText null, which should not throw and should draw no text. The other is a Menu keydown with a null mediaEntity, which should return false and dispatch no click.